ColorModel2 now has one home in the shared drawing package, but this interlace-package class still imports it from the old c.a.s.internal.imaging location. It needs to point at the new location so it resolves the same type as the other pixel-format and encoding code and compiles.

Right now this class in the interlace package imports ColorModel2 from c.a.s.internal.imaging. Its other imports stay as they are: Point2 still comes from that same imaging package, and Size2, PixelSink, RowEncoder and ChunkHeaderSource come from their own packages. ColorModel2 is being consolidated under converted.lib.system.internal.drawing. The bilevel, conversion and rasterconvert classes and ValueRecord all switch to that import, and several chart.layout classes add it. If this file keeps the old one, it will either fail to compile once the old class goes or hand a different ColorModel2 type to code that expects the shared one.

The fix is only to retarget the one import line. I am not adding a wildcard import or moving Point2, because Point2 still lives in imaging. If the old class stays behind for a while, I still want the explicit new path, so that no mismatched type sneaks through. I should grep for any remaining references to c.a.s.internal.imaging.ColorModel2 across the project. A compile of the module plus existing interlace encoding tests should confirm the behaviour is unchanged.